The activities that talk to the core service identify each request by a bare number, such as 225 for the live community list. That same number has to be repeated in each activity's onBaseMessageSolved switch. Nothing ties the two uses together, and nothing shows which numbers are already taken across the app. A typo or a reused number would quietly send a reply to the wrong handler. I want every message type referred to by one shared, named definition.

LiveCommunityActivity builds a LocalMessage with type 225 for HomeDataScene when it loads a page. Its onBaseMessageSolved then matches case 225 and casts the reply to HomeLiveRangeResult. The other activities follow the same pattern with 206, 212, 213, 226 and 227, and HomeActivity sends 218 for the version check. Some of them even carry comments warning that the two numbers must stay equal. That warning is the whole problem: the link rests on convention alone. The fix is to move these values into a shared MessageType constants class and refer to them by name at both ends. Each activity already depends on a scene class, so holding the constants in the scene classes is an option. I prefer one central class, though, because the numbers make up a single app-wide space and collisions only show up when they sit side by side.

The constants must be compile-time int constants. Otherwise they cannot be used as case labels. Each constant must also keep its current value, so that any scene or base class that still compares against the raw number keeps working. That probably needs a search for other literal uses. The stale comments that mention the literal numbers should be updated too. A useful test checks that the constants keep their old values and that no two constants share a value.